When the OAuth authorization flow hits an error, the callback can be invoked twice: once with null, then again. On a failed token exchange, the server's saved authorization is also wiped. Errors should call the callback exactly once and leave stored credentials untouched.

In the IOException handler of the method that starts the authorization, the code reports the error to errorConsumer and passes null to the callback. It then falls through to acceptConnection, so the callback can fire a second time. The same pattern sits in applyResults of the background task. When myException is set, the code reports it if it is an IOException, hands null to the callback, and rethrows only in some cases. Otherwise it carries on, storing a null token and null refresh token, which clears this server's saved authorization, and then calls the callback again.

The fix is an early return in both places. I prefer that to restructuring into if/else, because it keeps the normal path flat and matches the catch-all Exception branch, which probably already ends the flow. The comments need updating to say the callback gets null and the stored authorization is left as is. A test should check that an IOException yields exactly one null callback and that existing credentials survive a failed exchange.